Calling session_regenerate_id(true) on a started session loses the values in $_SESSION. The session gets the new id, but its data is gone. PHP keeps those values under the new id, and scripts rely on that to rotate ids safely after login without losing session state.

Today, when the session was Started, deleteExisting is true and sessionId is non-null, the code calls destroySession. It then generates the new id and calls startSession, hoping the data is "read again". But destroySession probably removes the stored data for the old id, so the restart under the new id finds nothing, and $_SESSION comes back empty. Only the path without deleteExisting keeps the values, because the session is never torn down.

My fix is to call serializeSession just before destroySession and keep the XAPIString. After startSession returns, I restore it with deserializeSession and return the started result unchanged. I prefer this to skipping the destroy, because the old session record should still go away. If id generation fails, the code still returns early and the captured data is dropped, as it is now. A test should fill $_SESSION, call session_regenerate_id(true), and check that the id has changed and the values are still there.